The PO search screen has misleading local variable names that look copied from the audits search screen. The intent that opens the PO search results is named after audit search results. In the date-range picker, the variable holding the lower bound of the allowed range is called currentDate, though it is not today's date. Both names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In PoSearch, the search handler builds an Intent for PoSearchResults but stores it in objAuditsSearchResults. It then puts the Brand, Vendor, Unit, OrderNo, StyleNo, DateType, FromDate and ToDate extras on it and starts the activity. The name probably comes from a similar audits screen and suggests the wrong destination. In selectDateRange, the calendar is already shifted, and moving it back 45 days gives today+45, as the existing comment says. The code moves it back by 45 days, reads the time into currentDate, adds 90 days for limitEndDate, and passes both to options.setDateRange. Calling the lower bound "currentDate" hides that it is the start of the allowed window, and it pairs badly with limitEndDate.

I rename the intent to objPoSearchResults and the lower bound to limitStartDate, which matches limitEndDate. These are local variables only. Every use sits inside the same method, so no other code needs to change. The extra key strings, the target class, and the date arithmetic (-45, then +90) all stay exactly as they are. I deliberately leave the calendar logic alone rather than tidying it into a single computation, because this change is only meant to clarify meaning.

No new test is needed beyond confirming the build still compiles. A quick manual check is enough: the PO search still opens PoSearchResults with the same extras, and the date picker still limits selection to the same window.